The shared one-shot UI message LiveData on BaseViewModel is named `message3`. The number in that name means nothing to a reader. Every screen that posts, shows or clears a tip has to use this confusing name. Give it a plain name across all view models and screens, with no change in behaviour.

In this fragment, observeViewModel first calls the base implementation. It then removes the existing observers on `message3` that are tied to the fragment as lifecycle owner and adds its own observer. That observer shows a non-empty string in `binding.totalText`, hides the label when the string is empty, and then sets the value back to null so a re-subscription does not show it again. The same field is used in many places. The Kotlin and Java base activities and fragments observe it. SearchProductActivity and CheckoutEditAddressActivity post to it directly. The add-to-cart helpers in CheckoutSuccessViewModel and AddToFreeShipViewModel receive it as a constructor argument.

The `3` suffix is unclear, so I am renaming the property itself to `message` rather than adding an alias beside it. Java callers then change from `getMessage3()` to `getMessage()`. Every reference has to move together: the remove, observe and reset-to-null calls, and the helper arguments. I still need to check whether BaseViewModel already has something called `message` that would clash. A test should confirm that a posted message still appears once and is cleared back to null.